The home screen and section screens talk to their page carousel through unclear one-letter calls (pager.a, pager.c, pager.d, pager.e) and an unclear adapter type, android.support.v4.view.x. The same goes for the page-change listener and the drawing screen's zoom helper. None of these match the support-library names the project builds against. As a result the activities cannot be compiled or launched in a Robolectric test. I want these screens to use the library's ordinary ViewPager API, with no change in behaviour, so that starting the app can be checked automatically.

In Main, the pager field is a ViewPager, but everything done to it goes through short names. In onCreate, pager.e(1) runs, then pager.a(pageListener) with a MainPagerAdapter held in a field typed android.support.v4.view.x, then pager.a(new MainPageChangeListener(this)). updateMarkers compares each marker index against pager.c(). The arrow buttons call pager.d(pager.c()∓1). The image-block click reads pages.optJSONObject(pager.c()) three times. From how each call is used, the meanings are readable: e is the offscreen page limit, the first a sets the adapter, the second a sets the page-change listener, c is the current item and d sets the current item. Against the real support library, though, none of these names resolve.

The cause is not in the logic. The names simply do not exist on the ViewPager and PagerAdapter we compile against. So I map each call to its real counterpart. The field becomes android.support.v4.view.PagerAdapter. The calls become setOffscreenPageLimit(1), setAdapter, setOnPageChangeListener, getCurrentItem and setCurrentItem. Arguments and control flow stay exactly as they are. The arrow arithmetic, the nested ternary that picks "image1" to "image4", and the "market" versus "folder" branch all stay untouched.

For the listener I pick setOnPageChangeListener over addOnPageChangeListener. The existing code installs a single listener in one call and never removes it, and set matches that most directly. It is probably deprecated in newer support releases, so I'll confirm it exists in the version the build pins. The overloaded a was ambiguous only by parameter type, so I check each call site's argument before choosing setAdapter or the listener setter.

This can't be done in Main alone. Section has the same pattern in onCreate, updateMarkers, onActivityResult and onClick, including the share path that flattens the asset path. RestorePositionRunnable and RestoreSectionPositionRunnable both re-set the adapter and restore the saved position. MainPageChangeListener implements an interface named X with methods a, a and b. It has to implement ViewPager.OnPageChangeListener as onPageScrollStateChanged, onPageScrolled and onPageSelected, or setOnPageChangeListener won't accept it. The logic inside onPageSelected, which saves "positionMain" and refreshes the markers, stays the same. The section listener and the pager adapters probably need the same renaming, and I'll check them. DrawImageTask builds its zoom helper as c.a.a.a.h with a listener set through a. That becomes PhotoViewAttacher with setOnPhotoTapListener, and ColorPickTouchListener will need to implement the matching tap interface.

On edge cases: pressing the left arrow on page 0 passes −1 to setCurrentItem, and the right arrow on the last page goes past the end. I believe ViewPager clamps these, but that is library behaviour I'll verify rather than assume. Main's updateMarkers loops with i <= pages.length(), one more than the JSON page count. This fits the adapter's extra last page, so I leave it alone. Section's loop uses i < imagePaths.size(), which is also unchanged.

The test should launch Main through Robolectric. It should assert that the adapter reports 4 pages, that the markers container has 4 children, that marker 0 shows circle_selected and marker 3 shows circle_default. That pins the initial updateMarkers call in onCreate against getCurrentItem. Checking the first page's child views, meaning that img1 has a bitmap and img3 shows the cached "icons/circles.png", confirms the adapter was really attached and instantiated a page. Toasts may need a shadow that gives text toasts the framework view, so that showToast can centre its message under the test runner.